The Settings builder in com.appbrain.k is written against a set of opaquely named protobuf-runtime classes: its base class is `ar`, it uses `aq` and `t`, and it calls methods like `e()`, `a`, `.a()` and `.d(...)`. Nobody reading or changing it can tell what these calls do. The wanted outcome is a builder that uses the standard protobuf-lite runtime types and method names, with the same behaviour as today. It must also stay consistent with the Settings message and the other builders being moved over at the same time, so the code can be read, maintained and compiled against a known library.

Right now SettingsBuilder extends `ar` and stores the message being built in a field named `a`. Every mutator first calls `e()`, then casts `a` to Settings and writes into it: setDefaultVersion, setCount, setTimestamp, setData, setMode, setName, addValue, addItem, clearTimestamp and clearMode. Bytes fields take a `t`. The repeated fields `value_` and `item_` are checked with `.a()`. If that returns false they are replaced with `aq.a(list)`, and then the int list gets `.d(value)` while the bytes list gets `.add(value)`. From how it is used, `e()` is clearly the copy-on-write step, `a` is the held instance, `.a()` asks whether the list is modifiable, and `aq.a` produces a mutable copy. None of that shows in the names.

The Settings message is moving to extend GeneratedMessageLite. Its fields change too: `data_` becomes a ByteString, `value_` an Internal.IntList and `item_` an Internal.ProtobufList. So the builder has to extend GeneratedMessageLite.Builder, or it will no longer match the message it builds. The other builders in the project (AdResponseBuilder, BatchBuilder, SessionBuilder) are being converted the same way. I want this one to read the same as they do.

The mapping is mechanical. `e()` becomes copyOnWrite(), `a` becomes instance, and `t` becomes ByteString. `.a()` on a list becomes isModifiable(), and `.d(int)` becomes addInt. I could have written a small static helper in place of `aq.a(list)` to copy a list. Instead I call `list.mutableCopyWithCapacity(list.size())` directly on the list, because BatchBuilder and SessionBuilder use that same call. The copy then has room for the existing elements, and the next add grows it as needed. The signatures of setData and addItem change from `t` to ByteString. That is an API change for any caller still passing the old type, so I need to check the callers across the project. Some may build `t` values and will need to switch to ByteString.

Behaviour has to stay exactly the same, bit for bit. The bitField masks stay as they are: 1 for version, 65536 for count, 16 for timestamp, and clearing with ~16 and ~32. The default values stay too: version 2, mode 1, timestamp 0L. So do the null checks that throw NullPointerException in setData, setMode, setName and addItem. In addItem the null check comes before the list copy, so a null item never forces a copy. The has-methods only change which field they read from.

The tricky case is the shared immutable empty list. A fresh Settings starts with emptyIntList() and emptyProtobufList(). The first add must replace that list with a mutable copy and store it back in the field, or it will throw or mutate the shared default. The copy-on-write call has to come before the cast, so that edits never reach an instance that has already been built.

Tests should check these things. Calling build() and then adding to the builder must not change the message already built. The first addValue and addItem on an empty builder must work, and the default instance's lists must stay empty afterwards. setData, setMode, setName and addItem must throw NullPointerException on null. clearTimestamp and clearMode must reset the has-bits and the default values. A round trip through writeTo and parse must keep count, timestamp, data, the value list and the item list.